The encrypt and decrypt helpers in AsymmetricSecurityUtil share one static Cipher, so when several threads call them at once they overwrite each other's mode and key. That can give corrupted output or failures. Concurrent callers should each get a correct result.

Both getEncryptedBytes and the decrypt method work on the single static ecipher. Each one calls init with its own mode and key and then calls doFinal. A Cipher is stateful, so if a second thread calls init between the first thread's init and doFinal, the first thread finishes with the wrong key or mode. In decrypt, a doFinal with PKCS1 padding then throws, as the existing comment says. The comment on the encrypt side already admits that callers share and overwrite the state.

The smallest fix is to make the init and doFinal pair one step that only one thread runs at a time. I'll wrap each pair in a synchronized block on AsymmetricSecurityUtil.class. Both methods use the same monitor, because they share the same cipher. A Cipher per call, or a ThreadLocal, would avoid the contention. But that means changing how ecipher is created, and this serialised approach keeps the current structure.

A test should run many parallel encrypt and decrypt round trips with different key pairs. It should check that every round trip returns the original bytes and that none throws.